The shared in-app web page activity is called WebActivity1. The trailing digit is unclear and suggests there is another version, which misleads anyone reading or extending it. Rename it to plain WebActivity everywhere it is used, so the name says what the class is and nothing about the page's behavior changes.

Every entry point that opens an H5 page targets WebActivity1 and passes the address in the "webUrl" extra, often with a "webTitle" too. That covers the push NotificationHandler, the rule links in MineFragment, TaskCenterActivity and ExchangeActivity, scheme routing, and ProtocolDetailActivity, which subclasses it. The tests build it through Robolectric or assert its class name. The "1" suffix means nothing, so I'll rename the class itself to WebActivity. Adding an alias or a wrapper subclass would keep the confusing name alive.

Because the rename is purely symbolic, each import, class reference, superclass and assertion has to change in the same step, or the build breaks. I still need to check the manifest entry and any places that build the name as a string or by reflection, because the compiler won't catch those. The existing tests are enough to pin the behavior. ShareDialogTest, SearchActivityTest, PushClickTest and the others should still launch the renamed activity with the same webUrl and load the same page.